Display-event logging calls FrogTracker in several different ways. Some obtain it via Companion.newInstance, getInstance or create, then call log, logEvent or track with a trailing false, 2. Call sites should use one short, uniform idiom, so they are easy to read and hard to get subtly wrong.

In the weekly legendary badge dialog, the completed branch builds a tracker through FrogTracker.Companion.newInstance(), puts the model's type into params as contentType, and then calls the static FrogTracker.log(tracker, path, false, 2). That trailing false, 2 pair is opaque. The same pattern repeats in many files with different entry points: newInstance, getInstance, create, logEvent and track. I am moving every site to FrogTracker.create() plus an instance log(path). The dialog keeps adding contentType to params before logging, and the call still sits only in the completed branch, after onShown.invoke().

Before swapping, I need to check what the old extra arguments did. Are they defaults that the single-argument log reproduces? I also need to check whether getInstance() was a shared tracker. BadgeAdapter's comment notes that params overwrite a shared tracker, so switching to create() would change that to a fresh tracker per call. The FrogTracker class itself needs the static create and the instance log, and the other call sites follow. A test should assert that the same path and contentType are emitted.